The subscription-channel DAO helper calls greenDAO through short, unclear names. Examples are the imported types `b`, `c_2` and `k`, methods such as `M`, `v`, `B`, `f().d()` and `h().e()`, and the application accessor `g`. Nobody can tell what these queries filter, order, count or delete, and the code probably does not build against the published greenDAO API. I want the helper, and the other DB helpers that use the same calls, to use greenDAO's documented query, delete, count and async-session API. Every existing query must keep returning the same rows in the same order, and deletes must remove the same rows.

Right now SubChannelItemDaoHelper imports `org.greenrobot.greendao.async.b`, `async.c_2` and `m.k`. It gets its DAO through `SCpublishApplication.g(context)`. Every query follows the same pattern: `queryBuilder().M(Property.b(value))` and then `.v()`, sometimes with `.B(OrderCount)` before it. Counts go through `f().d()` or `m()`. Deletes by id use `h().e()`. `asyncOperation` calls `W(callback)` and `T(runnable)` on the session. The raw update goes through `getDatabase().b(sql)`. The behaviour can be read from how each method is used, but the names are unclear. They also probably don't resolve against the greenDAO artifact the project depends on, which uses `QueryBuilder`, `AsyncSession` and `AsyncOperationListener`.

I'll translate the calls one-to-one into the documented API and leave the logic alone. `M` becomes `where`, `Property.b(x)` becomes `eq(x)`, `B` becomes `orderAsc`, and `v()` becomes `list()`. `m()` becomes `count()`, and `f().d()` becomes `buildCount().count()`. `h().e()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. On the async session, `W` becomes `setListener` and `T` becomes `runInTx`. The raw database `b(sql)` becomes `execSQL`. The accessor becomes `SCpublishApplication.getDaoSession(context)`. I still need to confirm that the application class exposes it under that name. I considered rewriting the query methods more freely, for example dropping the extra `qb.list()` in `isExist` before the count. I'm not doing that, so the change stays a pure rename and the risk of behaviour drift stays low.

The one translation that needs thought is `Parentid.d(0)` in `delectChildChannel`. Every other comparison in the file is equality, but this one is meant to select child channels of a section. Parents are stored with Parentid 0, as `delectParentChannel` and `getData` show, so `d` has to mean "greater than". I'll map it to `gt(0)`. If I mapped it to `eq`, the method would end up deleting parent rows instead of children.

`getChannelListByType` reassigns `qb = qb.where(...)`. That still compiles, because `where` returns the same `QueryBuilder`. The two-condition `where` calls in `isOder`, `getNotSubscribe`, `getSubChannelList`, `getJinPingChannelList` and `getData` AND their conditions together, which keeps the current meaning. `Parentid.eq(0)` passes an int literal against an Integer property, and greenDAO binds that fine. The ordering in `getSubChannelListByParentId` and `getOlrealyOder` must stay ascending on OrderCount.

Other files need the same treatment. UserInfoDBHelper uses the same `k`, `M`, `b`, `v`, `f().d()` and `h().e()` calls plus `g(context)`. The new helpers for RecordTime and NewsEntity should be written against the documented API from the start. The generated SubChannelItemDao has to define `Properties` with Id, Slock, Parentid, OrderCount and Sectionificationid, typed the way the helper uses them. Anything else in the project that calls `SCpublishApplication.g` probably needs the same rename, so I should search for remaining uses.

A test should run against an in-memory database seeded with parent rows (Parentid 0) and child rows (Parentid > 0) across several Sectionificationid values and both Slock states. It should check four things:
- `getSubChannelListByParentId` returns children ordered by OrderCount ascending.
- `getOrderCount` and `isExist` return the correct counts.
- `deleteChannelItem` removes exactly the row with that id.
- `delectChildChannel` deletes only child rows of the given section that are missing from the list, and leaves parents untouched.

The async path should be checked by confirming that the listener fires after `runInTx` completes.